The project still imports the old Android support library and annotates views with ButterKnife's old `@Bind`. It needs to build against AndroidX and a current ButterKnife release. In that release `@Bind` is gone, so every activity and fragment that uses it fails to compile. This includes the Baidu location picker. The screens, including the map and its nearby list, should keep binding their views and behaving as they do today.

In BaiDuLocationActivity, `ActivityCompat` and `ContextCompat` come from `android.support.v4`. The six view fields are annotated with `butterknife.Bind`: the toolbar title, edit and back views, the `MapView`, the loading `ProgressBar` and the nearby `ListView`. Newer ButterKnife renamed that annotation to `@BindView`, and the compat classes now live under `androidx.core.app` and `androidx.core.content`. The fix here is to switch those two imports and the annotation. Field names and resource IDs stay exactly as they are. The binding call itself probably sits in `BasesActivity`, and I still need to check that it uses the new ButterKnife API and keeps the unbinder.

I'm keeping this a mechanical rename and leaving out any move to view binding, so the change stays reviewable. Other activities and fragments need the same swap. ConversationActivity2 still imports `android.support.v4.app.n`. That name is unclear to me, and it needs a look before the old support library can be dropped. A comment in MyConversationFragment4 still refers to a generated `$$ViewBinder`, which newer ButterKnife no longer generates, so that comment needs a look as well. No unit test covers this. What proves it is a clean build with annotation processing, plus opening the location screen to confirm the map, spinner and nearby list are bound and the toolbar back button still works.